The frame counter on AppController is called `gameHeight`. That name says it holds a screen dimension, but every caller uses it as a ticking clock: for snapshot timing, blinking text, swaying arrows and animation frames. The misleading name makes animation and timing code hard to read and easy to misuse. It should carry a name that says it counts ticks, with no change in behaviour.

In this class, captureSnapshot takes a snapshot only when `gameHeight % 4 == 0`, and it keeps at most three, dropping the oldest first. The alert icon drawing cycles through six images using `gameHeight / 3 % 6`, offset from 722 or 728 depending on alertLevel. In both places the value is plainly a per-frame counter, and the other users read it the same way: GameUtil.currentTick returns it as "the world's tick". The fault is only the name. I am renaming the field to `tickCount` instead of adding an accessor and keeping the old field, because two names for one counter would keep the confusion alive.

This is a pure rename. Every arithmetic expression stays the same, so the moduli and divisors of 4, 3 and 6 keep their current timing. The comments that mention gameHeight need updating too. The field's declaration and wherever AppController increments it need the rename, along with every other reader, and I still need to grep the whole project to catch them all. A test should check that the snapshot cadence and the animation frame selection still give the same results for given counter values.